The feedback host activity builds its fragment transactions, hands fragment arguments over and sets up the action bar through methods with opaque one- or two-letter names such as i(), p(), g(null), y3 and t(true). Nobody can tell at a glance what these screens do, and reviewers can't easily check back-stack behaviour. This code should read with the normal fragment and action bar calls, in line with the other activities being cleaned up, while behaving exactly as it does today.

Today replaceFragmentWithBackStack and replaceFragment call i() on the support fragment manager to get a FragmentTransaction, then p() with flContainer and the fragment, and finish with i() again. The back-stack variant also calls g(null). The same name i() on the manager and on the transaction means two different things, which is confusing. The fragment-showing method stores the raw insurer colour string under GLOBAL_TINT_COLOR in a Bundle and passes it through y3. onCreate calls t(true) on initActionBar(). Judging from how these calls are used, they match beginTransaction, replace, addToBackStack, commit, setArguments and setDisplayHomeAsUpEnabled. I'll write those names directly rather than wrapping the odd ones in helpers, because a wrapper would just move the unclear names somewhere else.

The behaviour must not move. FeedbackFragment still goes through replaceFragment with no back-stack entry, and every other fragment still gets addToBackStack(null). I keep plain commit rather than switching to a state-loss-tolerant commit, so timing and exception behaviour stay as they are. The colour parsing and the first-creation-only setup stay untouched. Several sibling activities use the same pattern, all of them through d2() instead of getSupportFragmentManager(), and they need the same treatment for consistency. The comments here still mention g(null) and are worth rewording later. A test should pin down three things. Back navigation from a non-feedback fragment must return to the previous fragment, and back from FeedbackFragment must not. The arguments must carry the unparsed GLOBAL_TINT_COLOR string. Home-as-up must be enabled.